The fragment that lists apps, and the comparator and lock-change listener that serve it, carry names tied to the locked-apps tab. This makes the list code read as if only that tab can use it. Give these classes and their fields neutral names that describe what they do, with no change in behaviour.

The comparator orders AppInfo entries by the position of each packageName in the fragment's packageNames list. A package that is not in the list gets -1 from indexOf, so it sorts first. Today it holds a LockedAppsFragment. The listener, LockedAppsListener, handles lock changes by sending the "update_user_apps_fragment" and "update_system_apps_fragment" broadcasts through the fragment's activity. The names tie all of this to one tab. I'm renaming the fragment to AppListFragment and the listener to AppsUpdateListener, which says what it does. In the comparator I'm only changing the field and constructor parameter types and the local and parameter names. The compare logic stays as it is.

I'm keeping MainActivity's lockedAppsFragment field name, because it still refers to that tab. Only its type and constructor call change. The back-press timestamp is moving from AppUtils.lastShownTime to lastBackPressTime, so every use of the old name has to be updated, and AppUtils itself probably needs a look. Other references to the old class names also still need checking. A test should confirm the ordering and the two broadcasts are unchanged.